In MyEclipseLibrarySelectionPage, the iterator loops over selected categories still cast each element to ArtifactCategory, even though the iterators are already typed as Iterator<ArtifactCategory>. The compiler flags these redundant casts. The loops should read cleanly without the casts and behave exactly as before.

In two places the page walks the wizard's selected categories with an Iterator<ArtifactCategory>. One is the loop that collects categories passing isTargetedForCurrentProject. The other is the check over selectedCategories that returns true on the first targeted category. Both still cast it.next() to ArtifactCategory. Since the iterator is generic, next() already returns ArtifactCategory, so the cast adds nothing and only draws unnecessary-cast warnings. Dropping the cast is the minimal fix. In the second loop it also lets me call getId() directly on it.next() and drop the extra parentheses. I could rewrite both as enhanced for-loops, but I'm keeping the explicit iterators so the change stays a pure cast cleanup with no structural churn.

Behavior is unchanged. Typing is checked at compile time, and the old runtime cast could never have failed on a correctly typed collection. No test needs to change. The existing behavior of filtering and detecting targeted categories should still hold.